When an update is found through the settings "检查更新" button and that update is marked forced, the dialog should not offer "稍后". Only the "up to date" case is covered by tests today, so a forced update reached this way could be dismissed without anyone noticing.

The existing settings test serves a version.json with versionCode 2 and versionName "1.0". It taps "检查更新" and waits for "已经是最新版本。". That proves the manual check works when nothing is newer. It says nothing about what the dialog shows when the manual path finds a newer version marked forceUpdate. The settings check may go through a different path from the launch check, so the rule against a "稍后" option could hold on one path and silently break on the other.

Rather than write a separate test, I extend this one. The same served folder is already up, so I rewrite version.json to versionCode 3, versionName "1.1", forceUpdate true. Then I tap "检查更新" again and wait for "发现新版本 1.1". Finally I assert that "稍后" does not exist. The wait has to come before that assertion; otherwise the missing button would pass trivially before the dialog even appears. I also rename the test so it covers both outcomes.